The integration tests for the cluster manager and its neighbours (features, taxon ranks, cluster HTML rendering) build their fixture names from short numbered codes such as "c35-", "k35-", "r35-", "bs35-" or "tr20-". Those codes do not say what a record is for. When a test fails, or when leftover rows turn up in the database, nobody can tell a cluster project from a consensus or a member read. The tests should use descriptive names that state each record's role. Run isolation and every current assertion must keep working.

Today each test in ClusterManagerTest tags its records with a code plus the per-run RUN token. Projects get "c35-", consensus clusters "k35-", member reads "r35-", a stray read "x35-", bulk-inserted consensus and read rows "b35-" and "bs35-", and the new-project test "n35-". The RUN suffix is what keeps runs apart. The letters and the number 35 carry no meaning. The sibling tests follow the same pattern with "f30-", "e30-", "p30-", "h36-", "r<36" and "tr20-".

The readability fix is to swap each code for a word naming the role. Cluster projects become "clusteringProject-", the consensus becomes "consensus-", reads become "clusterRead-" and "otherRead-", the bulk pair becomes "bulkConsensus-" and "bulkRead-", and the new-project case becomes "newCluster-". The owning library project passed to LibraryManagerTest.project changes from "p35" to "clusterOwner". I still need to check how that helper turns its argument into a name, to be sure the new string is still unique for that helper. I am keeping the structure of the tests as it is, because the problem is only the names. Moving the prefixes into shared constants would mean adding something just for this, and it would make each assertion harder to read in place.

The renaming has to keep the grouping that the assertions depend on, so the mapping must be one-to-one. Both projects, "…a" and "…b", must still share a prefix. The count under named("clusteringProject-" + RUN) should be 2, and the id at offset 1 in descending name order should be the "a" project. That likely rests on named() being a prefix or like match; I should confirm that. The addPCluster call and the addClusterCon call must still use the same consensus name, so that getPClustersByName returns 2. s1 and s2 must share "clusterRead-" while s4 keeps a distinct prefix, so that getPClusterSequences by name stays at 2. The bulk consensus must differ from "none-" + RUN, which I leave alone, so that the lookup still yields exactly one entry.

The same treatment goes through the neighbouring tests. FeatureManagerTest gets "childFeature-", "entityFeature-" and "pairedLocations-". ClusterIteratorManagerTest gets "htmlCluster-", and "r<36" becomes "a<b". That last name has to be updated everywhere it is used: in the expected HTML as "a&lt;b", both in the heading and in the consensus row, and in the SAX-captured text "<h2>a<b". The case still checks escaping, because the '<' is kept.

TaxonRankManagerTest needs extra care. Its removeEarlierRuns deletes ranks whose name is like the prefix followed by '%', so the cleanup pattern must change together with the rank() helper, to "rank-%". Otherwise the test would stop cleaning up after itself. Old rows left with the "tr20-" prefix would no longer be swept. That is probably harmless, since the level lookups use fresh levels, but I should check it against a database that has already been used. "rank-" is also a broad word, so I should make sure no other fixture creates taxon ranks with that prefix that this cleanup would then delete.

No behaviour under test changes, so there is nothing new to pin down. The check is that every existing assertion still passes with the new names. In particular: the count of 2 for the project prefix, the name-sorted ordering, the two-by-name results for consensus and reads, the single hit in getClusterConsByNames, and the exact escaped HTML string.